FirstStartActivity, the first-launch guide screen, uses ButterKnife through unclear single-letter names: `@BindView(a = ...)`, `@OnClick(a = ...)` and `ButterKnife.a(...)`. These do not match the library's public API, so the screen does not build against ButterKnife as used elsewhere. The guide ViewPager and the enter button must bind again, and the button's click must still save the first-start record and open MainActivity.

Right now FirstStartActivity annotates `mFirstViewPager` and `mComeIntoApp` with `@BindView(a = R.id...)`, marks `mComeIntoAppClick` with `@OnClick(a = R.id.first_com)`, and calls `ButterKnife.a(FirstStartActivity.this)` in onCreate after setContentView. ButterKnife's annotations take the view id as their value, and binding goes through `ButterKnife.bind`. So the names `a` make no sense to the library, and the fields and click handler never get wired. The same pattern shows up in the web activities and in the generated `FirstStartActivity$$ViewBinder`, which talks to Finder through `a`/`b`. Some Umeng share types also carry names like these. The fix is to move every one of these call sites to the real API together. I won't add a shim that keeps the odd names alive.

For this file, that means switching to the positional `@BindView(R.id...)` and `@OnClick(R.id.first_com)` forms and to `ButterKnife.bind`, keeping the call after setContentView. A test should launch the activity and check three things: `mFirstViewPager` and `mComeIntoApp` are non-null, and clicking `first_com` reaches `mComeIntoAppClick`.